The path-validation method in AppState mixes fully qualified java.io class names with the imported style used elsewhere in the file. It also has an empty catch block that looks like an accidental swallow of the error. Tidy this up so the code reads consistently and the intent of ignoring the read failure is clear. Behaviour stays unchanged.

In validatePath, I open the chosen path with a DataInputStream over a FileInputStream. If the first int, byte-reversed, equals 76, the file is treated as a shortcut: a ConfigFile reads it, and if it points to a directory, the open action's folder is set. Any IOException is caught with an empty block, and the method then returns the path only if it is a regular file, otherwise null. The stream classes and IOException are written fully qualified inline, unlike the rest of the file, which imports its java.awt and java.io types at the top.

I'll add imports for DataInputStream, FileInputStream and IOException and use the short names. I'm keeping the catch rather than rethrowing or logging. An unreadable path, a directory, or a file shorter than four bytes should simply fall through to the isFile check, which refuses the first two. A comment in the catch will say that. Nothing else changes, so no new test is needed.